ContactsFragment does not build against the real AndroidX, Material, SmartRefreshLayout and Kotlin libraries. It imports helper types that are not part of those libraries and reaches into private fields on Fragment, TabLayout, RecyclerView and SmartRefreshLayout. Its onCreateView also lacks the Bundle parameter, so the framework never calls it. The screen should build and run on the public APIs only, and keep its current behaviour: the company list, department search, pull-to-refresh, tab switching, and cleanup when the view is destroyed. Some fields and methods also have unclear names and should say what they hold or do.

Right now ContactsFragment leans on internals it has no business touching. It checks `this.mFragmentManager` to detect detachment. It builds and caches a `SavedStateViewModelFactory` in `this.mDefaultFactory` using `this.mArguments`. In onDestroyView it sets `this.mCalled = true` in place of calling the superclass. It appends to `tabs.selectedListeners` directly, reads `recyclerView.mItemDecorations.get(0)`, and assigns the refresh listener to an unclear field `P0`. On top of that, the view-model lookup and logging go through the `KClassRef`, `ReflectionHelper`, `ViewModelResolver` and `DownloadCallback` types. None of this compiles against the published libraries. The worst part is onCreateView: its signature has two parameters, so with `@Override` it cannot build, and without it the framework would never call it.

The fix is to replace each access with the public call that does the same job. I'll use `isAdded()` for the detachment guard and `getDefaultViewModelProviderFactory()` plus `getArguments()` for the factory. The superclass call goes back into onDestroyView, so the base class runs its own view teardown. The tab listener goes through `addOnTabSelectedListener`, which performs the same contains-check the hand-written code did. Decoration removal uses `getItemDecorationAt(0)` and the refresh hook uses `setOnRefreshListener`. For the view model I'll use `Reflection.getOrCreateKotlinClass` and `ViewModelProvider.get` with the same `DefaultKey:` prefix, so the lookup key does not change. The other fragments are moving to the same public calls, which keeps the screens consistent.

There are a few behavioural details to watch. `isAdded()` is probably a bit stricter than a null check on the fragment manager, but this code only runs in onCreateView, where the fragment is added. The default factory is probably never null, which would make the fallback that walks the context wrappers rarely used. I'll keep that branch as a guard. Its "created once and cached" comment will no longer be accurate, because the local factory is no longer stored anywhere. The old `new LinearLayoutManager(1)` passed what looks like an orientation. The Context constructor defaults to vertical, so the list should still scroll vertically. `getItemDecorationAt` throws for an out-of-range index by itself, but the existing count check before it stays.

I'm also renaming things that mislead. The list that `contactsAdapter` shows is companies, so `contacts` becomes `companies`. `lastRefreshTime` becomes `lastFavoriteTime`. `searchRemote`, which fetches a department's users, becomes `loadUsers`, and `showEmptyView` becomes `showEmpty`. The adapter callbacks become `searchRef`, `companyRef` and `deptRef` on ContactsAdapter and `callback` on ContactAdapter. `searchAdapter.refresh()` becomes the standard `notifyDataSetChanged()`. The divider import moves to `app.account.DividerDecoration`.

These renames reach outside this file. ContactsAdapter and ContactAdapter must declare the new field names. Anything that calls `searchRemote`, `showEmptyView` or reads `contacts` or `lastRefreshTime` needs updating, probably ContactsFragmentHolder, SearchTextWatcher and DrawingDelegate. `ErrorToaster.newViewModelResolver` must return a `ViewModelProvider`. DrawingDelegate must satisfy SmartRefreshLayout's refresh-listener interface, and TabSelectListener the tab-selected interface. I still need to look at each of these.

Tests should pin down the following. The framework actually calls onCreateView and the binding gets populated. The same BaseHolder instance comes back for the fixed `DefaultKey:` key. The tab listener is registered once. Calling loadContacts repeatedly leaves exactly one divider decoration. Pull-to-refresh triggers DrawingDelegate. onDestroyView cancels every outstanding call before the binding is cleared. The empty, loading and list views end with exactly one visible, for both empty and non-empty search results.